Several names in the audio player activity misdescribe what they do. The pause blink never touches the track title; it toggles the current-time label. The method called "update track info text" copies the stored info fields into the info dialog's views. The method called "refresh track info" refreshes nothing; it only resets the dialog's scroll position. These names mislead anyone reading or changing the track-info and pause-blink code. The wanted outcome is names that match what each piece does, with all callers updated and no change in behaviour.

When a track is paused, a timer tick toggles currentTimeView between VISIBLE and INVISIBLE, driven by a boolean called titleBlinkVisible. stopTitleBlink cancels the timer when both blinkTimer and currentTimeView are non-null. It is called in four places: the no-track reset path, the two playing states and the stopped state. None of this touches the title view, so "title" in both names is wrong. I rename the method to stopBlinking and the flag to blinkOn. The flag is just the phase of the toggle, and describing it as the title's visibility misleads.

The track-info pair is more confusing. updateTrackInfoText copies the six info fields into the dialog's views when trackInfoView exists. refreshTrackInfo only sets trackInfoScrollY to 0 so that new info opens at the top. Read side by side, their names suggest the reverse: "refresh" sounds like it reloads data, and "update text" sounds like a field change. I rename them refreshTrackInfoViews and prepareTrackInfoDialog. The new names say what each one acts on, the views or the dialog's opening state. I considered folding the scroll reset into the view refresh, since the two are often called together. That would change behaviour, though. The restore path calls the view refresh on its own while showingTrackInfo is set, and resetting scroll there would lose the user's position. So the two stay separate, and this is a rename only.

Both methods are package-private and are called from outside the activity. TrackTagsCallback calls both before showDialog(2). TrackTagsFallback calls the scroll reset after resetTrackInfo and calls the view refresh after filling the fields. Both classes have to change with the activity. The call order in each stays the same, so the dialog still opens with the new item's values and at the top. I still need to search the project for any other caller, including string-based references such as reflection or layout onClick attributes. A compile would miss those.

There is no new logic to test. What matters is that the build passes and behaviour holds. A paused track should still blink the time label. Resuming or stopping should still stop the blinking; whether the label is left visible at that point depends on stopBlinking's body, which stays the same. Opening track info, through either the callback or the fallback, should still show the right fields scrolled to the top. Reopening the dialog after a restore while showingTrackInfo is set should still refill the views.